GameActivity no longer lines up with the shared billing, listener and analytics code. It imports ProductInfo from an outdated package, overrides subscription callbacks under names the listener no longer declares, and logs its screen through an outdated analytics call. It needs to compile and behave like the other activities.

Right now GameActivity imports ProductInfo from billing, and it overrides onSubscriptionChanged, which calls handleSubscriptionChange on the AppDataManager singleton. It also overrides refreshShowingOfBannerAds and logs "game_page" through logScreenView. The sibling activities (StaplesActivity, SingleTabActivity, SettingsActivity) have settled on a different set of names. They take ProductInfo from playbilling and keep SubscriptionListener in billing. Their refreshPurchases override calls getSingletonInstance().checkInAppPurchases(this), and they log screens with logScreen. GameActivity still uses the old names, so its @Override methods probably no longer match the listener interface, and the build breaks.

I'll rename to match the siblings and won't add adapters or keep the old names around. That way every activity uses the same contract. The body of the banner refresh stays as it is: it still posts e_2 with code 23 to the UI thread. I still need to check BannerAdListener, or whichever interface declares refreshBannerAds, to confirm the exact name. A test should confirm that GameActivity compiles against the listener interfaces, that a purchase refresh reaches checkInAppPurchases, and that the screen is logged as "game_page".